The withdraw screen's view binding looks up every field through a helper call named only `a`. Nobody can tell from the call what it does: whether the view is required, and whether its type is checked. Related screens in the wallet and bank-card area have the same problem. One of them already mixes `a` with the clearly named required-view lookup, so the style is inconsistent. I want these bindings to use the clearly named lookup that finds a required view and checks its type. Each field must still bind to the same id and type with the same description.

Right now the `WithDrawFragment_ViewBinding` constructor sets each field on the target by calling `Utils.a(source, id, "field '…'", SomeView.class)`. That covers twenty fields. Most are TextViews and LinearLayouts, plus two ImageViews and a RecyclerView. The arguments are what a required, typed lookup takes: the root view, the resource id, a description used when reporting a failure, and the expected class. The method name hides all of that. I can't tell from the name alone whether `a` checks that the view exists, casts it, or both. The sibling `BankCardListActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` field and `Utils.a` for its typed fields. So the `Utils` class probably offers the named pair, and `a` is the odd one out.

The fix I want is to call `Utils.findRequiredViewAsType` wherever `Utils.a` is used now and keep every argument exactly as it is. This keeps the binding class in its usual shape. Each field still gets one call with its id, description and type, and the name now says "required" and "as type". I also considered two other approaches the code suggests. One is to call `findRequiredView` and cast by hand. That drops the expected class from the call, and that class is what lets a type mismatch be reported against the field's description. The other is to use plain `findViewById` in the fragment, which is how the new family input dialog wires its views. That is a much larger rewrite. It would also lose the "field 'x'" descriptions that make a broken layout easy to trace. So I'll change only the method name.

The parts that are easy to get wrong are the fields whose ids don't follow their names, and I have to keep those pairings exactly. `alipayAccount` binds to `tv_user_zhifubao`, `alipayName` to `tv_user_zhifubao_name`, and `rlyBinderBankSuccess` to `rly_binder_card_success`. The comments above those lines already call this out, and they stay. The classes also have to stay as they are. For example, `rlyBinder`, `llBindZfb`, `tipsBottom` and `bottomLayout` are LinearLayouts, while `btnWithdraw` is a TextView, not a Button. Changing a type here would break binding at runtime, not at compile time.

The same swap belongs in the related bindings that use `Utils.a`: `BankCardListActivity`, `ConfirmPaymentDialog`, `BlackDiamondFragment`, `AddBankCardAgreementActivity` and `BankCardBindActivity`. In `BlackDiamondFragment`, `gewNumber` also reads `tv_diamondNums`, the same id the withdraw fragment uses for `tvDiamondNums`. That is fine, because each binding works on its own root view. I'll keep `findRequiredView` for the plain-View field in the bank-card list. I'll also search the project for any other `Utils.a(` calls so the style ends up uniform. The `unbind` methods probably only clear fields and shouldn't need changes, but I'll check them.

The behaviour I expect afterwards is the same set of fields, bound from the same ids with the same types. The only difference is that the call names say what they do. If a layout loses one of these ids or changes a view's type, creating the screen should fail with an error that mentions the field description. That is the contract the named lookup exists to provide.

A test should inflate the withdraw fragment's layout, run the binding, and assert that every field is non-null and an instance of the declared class. It should pay particular attention to the three fields whose ids differ from their names. A second check should bind against a layout that is missing one required id. It should assert that binding throws and that the error mentions that field's description, not a null-pointer failure later on.